The HTML helper in our data module no longer builds against the jsoup and HtmlCleaner libraries the project now depends on. It calls a few library methods in forms those libraries do not provide: the HTML clean calls used by editor sanitising and format removal, the attribute-value lookup used to drop duplicate images sharing a resource id, and the tag-search calls used to list tag names and find an image's dimensions. The helper should compile against the stock libraries, and all of these features should behave exactly as they do today.

The helper cleans editor HTML in two places by calling Jsoup.clean with the content, a whitelist (EditorRemoveFormatWhitelist or editorWhiteList) and OutputSettings with prettyPrint off. It removes duplicate images by collecting elements through an Evaluator.AttributeWithValue that takes a third boolean argument. It walks HtmlCleaner trees with findMatchingTagNodes, once with TagAllCondition to gather tag names and once with TagNodeNameCondition("img") to find an img by src. These signatures probably come from customised library builds. The stock jsoup exposes clean with a base URI before the whitelist, a two-argument AttributeWithValue, and HtmlCleaner's getElementList with the same condition and recursion flag.

So the fix is to call the stock overloads and not wrap or re-implement them. I pass "" as the base URI so Jsoup.clean keeps the same whitelist and output settings, and prettyPrint stays off, so no newlines get added. I drop the extra boolean from AttributeWithValue. I swap findMatchingTagNodes for getElementList with the same arguments. The loops over the results do not change.

There are edge cases where behaviour could still shift. With an empty base URI, jsoup can't resolve relative URLs. If a whitelist enforces protocols on src or href and does not preserve relative links, relative resource paths may be stripped, so I need to check how both whitelists are set up. The meaning of the old third argument to AttributeWithValue is unclear. The stock evaluator probably compares values without regard to case, so two resource-id paths that differ only in case could now be treated as duplicates. That needs a look. The build files also have to point at the stock artifacts. Other modules in this move probably use these libraries too.

Tests should check four things. Cleaning representative note HTML through both whitelists gives the same output as before, including relative image and resource paths. When several images share a resource-id, only the first one is kept. The tag-name listing still returns the distinct tags. The dimension lookup still finds the img whose src matches the URL.